The practice screen doesn't build. It imports AdInitializer from a package path the other screens no longer use, and it calls an init method that isn't there. It should use the same shared ad entry point and start-up call as the rest of the app, so the project compiles again.

Practice_Activity imports AdInitializer from app.ads.helper.core. In onCreate, right after setContentView, it calls AdInitializer.init. The rest of the screens are moving to one class in app.core.helper.ads. That class exposes initialize(Context), preloadAds(Context) and showNativeAd(...), and it has no init. So the old import and the old call both fail. The fix here is to point the import at app.core.helper.ads and call initialize(Practice_Activity.this). That matches what Quiz_Activity, Result_Activity and the answer screen now do. I won't keep a per-screen helper or add an init alias. That would bring back the scattered variants (init, prepare, loadNativeAds) that this consolidation removes.

initialize currently does nothing, so the change should not alter behavior. The TemplateView, ad_rl and fb_container lookups that follow stay as they are. I still need to check what this screen later does with those views. If it hands them to an ad call, that call probably needs to become showNativeAd. A Robolectric test should at least confirm that Practice_Activity launches without crashing.